Several fragments use parameter and local names that hide their meaning. Examples are paramLayoutInflater and paramViewGroup in setContentView, and showError's error and errorFocus, where error is an EditText and errorFocus is a TextInputLayout. Other fragments have names like bb, white and cateorybtn. The names should say what each value is, so readers can follow the code. Behaviour must not change.

In this fragment, setContentView takes paramLayoutInflater and paramViewGroup, inflates frag_forgot_password once, and returns the cached root. showError takes an EditText called error and a TextInputLayout called errorFocus. It puts the message on the layout and requests focus there. It shows the red envelope only when the field is mEmailAddress. The name error suggests a message or exception when it is really the failing field, and errorFocus hides that it is the input layout. I'll rename these to inflater, container, editText and inputLayout, which match the usual Android naming. I'm renaming and not restructuring, because the logic is fine and the job is readability.

The rename is local. Parameter names in a Java override don't affect callers or the interface, so ForgotView and the presenter that calls showError need no edits. The other fragments get the same treatment in the same pass. In FavouriteList that means bb becomes bundle, and in RegistrationFragment the misleading white becomes a name that says it is the focused icon colour. MainActivity's setSearchView, which actually returns the view, is probably being renamed to getSearchView elsewhere, and I need to check that every caller follows. There is no behaviour to test beyond confirming the build still compiles and the forgot-password error still highlights the email field.